The company detail screen's job-list callback, and its sibling callbacks, declare top-level subclasses of the activity's nested OnCallback type without giving it an owning activity instance. They should build and behave as before, with call sites unchanged.

OnCallback is written as BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<JobBean>, which marks it as an inner class. Kotlin only lets an inner class's constructor run with a receiver of the containing class. A top-level class that extends it and merely stores the activity in a private val never supplies that receiver. I want to keep the public name CompanyDetailActivityInitLoadCallbackClosure4x1, so callers that write the name with an activity argument still work. So I turn it into a function that returns an anonymous object, created inside with(activity), which gives the activity as receiver. Moving the callback into CompanyDetailActivity itself would also work, but it would bloat the activity and change every call site.

The onSuccess body still reads activity.mJobList and activity.mJobAdapter through the captured parameter, so its behaviour stays the same. Each call still yields a fresh callback. The other company-detail callbacks have the same flaw and get the same treatment. A test should check that a successful load fills mJobList and passes it to the adapter.